Opening the image screen with a "url" extra can crash or come up empty, because loading starts before the screen and its image lists are set up. Images for the given url and bookId should load and display reliably every time the screen opens.

Right now `onCreate` reads the `url` and `bookId` extras and immediately calls `getImages(url, bookId)`, logs them, and sets `activityTitle`. Only after that does it call `initView()`, create `imageList` and `imageLoadList`, and wire up `smart_refresh`. `getImages` probably fills those lists or touches views, either directly or in its callback. If so, it meets null fields. Or the new `ArrayList`s created afterwards replace whatever it already added, so results are lost.

The fix that involves the least change is to run the whole `url != null` block at the end of `onCreate`, once views, lists and refresh listeners exist. I could instead guard or lazily create the lists inside `getImages`, but changing the order fixes the cause without spreading null checks around. One thing still needs a look: whether `initView` reads `activityTitle`. Moving that assignment later would then leave the title unset. A test should open the screen with a url extra and check that images appear without a crash. It should also confirm that with no url nothing is loaded.